The list adapters refer to their context through the oddly named field `context2`, and `BaseMapListAdapter.getItems()` returns `items2`. These names are unclear and sit badly beside ordinary Android naming. Adapters should use the plain `context` and `items` fields so the code reads naturally and stays consistent across subclasses.

Right now `SelectObjTypeAdapter.createHolder` builds its label `TextView` from `context2`. It also converts the 12dip left padding and the 50dip height with `FSScreen.dip2px(context2, ...)`. The same pattern shows up in `NearCustoemerListAdapter.createContentView`, in the divider and `ActionButton` creation in `BaseMapListAdapter`, and in its `getItems()`, which returns `items2`. The problem is only naming. I want each reference to point at `context` and `items` with no change in behaviour, so the dimensions, gravity and padding stay exactly as they are.

The base adapter classes probably still declare the fields under the suffixed names, so those declarations have to be renamed in step with these files. I also need to look for any other subclasses or callers that touch `context2` or `items2`. Otherwise the build breaks or a stray field shadows the renamed one. Renaming instead of adding aliases keeps a single source of truth. A test or a manual check should confirm the item heights (50dip here, 72dp for the near-customer item) and that `getItems()` still returns the adapter's live list.